The search flow tells its screens apart with bare integers 1–6 passed as "type" in a Bundle. Medical is 1/2, serious illness 3/4, endowment 5/6. These numbers are repeated across the main screens, SearchConditionFragment, the info fragments and the success screen. A typo or a mismatched pair would silently misroute or do nothing. The type values should be named in one shared place, with no change in behavior.

Today each main fragment puts a literal int into the bundle. SearchConditionFragment hides the year for 5 and 6, and its switch routes 1/2, 3/4 and 5/6 to the three info fragments. Any type without a case there makes the click do nothing. ResidentEndowmentInfoFragment switches on 5 and 6 to set the button text ("确认参保" or "在线缴费") and to pick between queryResidentEndowmentInfo and generateEndowmentBill. Its submit path calls join() only when type == 5; every other value goes to payment. JoinResidentMedicalSuccessFragment repeats the same pairs in two switches, and its comment says those must stay in sync. Nothing ties these numbers together, so readers depend on comments like "5: join endowment insurance".

I'll define the constants in one place under the interfaces package and replace every literal with a named value, such as RESIDENT_ENDOWMENT_CHECK_IN and RESIDENT_ENDOWMENT_PAYMENT. An enum would be stronger. But the value travels through Bundle.putInt and getInt, and it is used as switch case labels, so compile-time int constants keep the bundle contract and the existing switch and if/else logic unchanged. The values must stay 1–6 exactly. Otherwise the join-versus-pay branch and the silent defaults would shift. A test should check that each main screen's buttons still reach the right info fragment, with the right button text and the right request for the endowment types.